The order-pool test stops once a pooled order is taken. It checks that the order now carries the driver's id and that the list has changed. It never checks that the taken order then appears in "my orders" or that it can be served through to completion the way a seeded order can. The pool flow should be followed into my orders and carried to the end, so a regression after the take gets caught.

After tapping "确定" and waiting for the pooled-details screen to finish, the pool test looks up order 202612170202 in the store and asserts that its driverId is 10086. It then checks which pool rows are still drawn and stops there. The grab-detail test already has a long inline walk through my orders. That walk finds the row by price, opens OrderDetailsActivity, checks the title and start location, and taps the status button once, stopping at status 3. Copying that block into the pool test would duplicate it, and it would still stop short of the end. So I'm moving it into TakingHost as serveToItsEnd(price, order, start), which both tests can call. It keeps the row search and the screen checks, then steps through arrival, a dismissed SMS offer, start service and end service, and waits for status 7 with the screen finishing.

Arriving probably depends on the service time being due. The helper therefore sets serviceTime to now on the stored order, which means the pool test has to hold that JsonObject, so I keep it in a local, mine. Unlike the grab test, the pool test is not on my orders already. It needs to select tab 2 and force a pull-down on the fragment's refresh_layout so the list reloads with the new order. The row price is ¥92.00 and the start location is 西湖文化广场.